Several files use short or unclear local and parameter names, such as `m`, `k`, `s1`, `gtime`, `tgs`, `PageId` and `URL`. These make the code harder to read and review. Rename them to clear, conventionally cased names without changing behaviour. In the sheet sync code, the captured mac value needs a name that says what it is.

In SheetActivity's sync path, the code reads the mac from an entity when one exists. It then copies it into a final local called `m` so the subscriber's callbacks can capture it. Both the success and error callbacks pass `m` to `ReportManager.reportPlayList`, alongside the access token and a return type. The success path uses `rType` and the error path uses `2`. The name `m` says nothing. Since the value comes from the entity's mac, I'll call it `tvMac` and update both uses.

The final copy itself has to stay. The lambda-style anonymous subscriber needs an effectively final capture, and `mac` is reassigned after declaration, so I only rename the copy. The same cleanup applies to the other files: `k` becomes `costTime`, `password2` becomes `passwordRepeat`, `s`/`s1` become `data`/`subscription`, `PageId` becomes `pageId`, `URL` becomes `url`, and `gtime`/`tgs`/`into` become `time`/`imageUrl`/`intent`. None of these are public API names, so callers are unaffected. A test would only need to confirm that `reportPlayList` still receives the same mac value on both success and error.